The image viewer activity has fields whose names say nothing about what they hold: context2, rightButton3 and leftButton2. The numeric suffixes look like leftovers and suggest that other copies exist, though none do. Anyone reading the save flow or the page-change listener has to look up which view "rightButton3" is before the visibility logic makes sense. Please give these fields names that describe their role: the application context, the download button in the title bar and the close button. Behaviour must not change. The same names should be used everywhere the fields are referenced, including the separate page-change listener class.

At present DisplayContentImageActivity holds three fields with unclear names. context2 is assigned from getApplicationContext() in onCreate and is used to resolve the SD card directory, both in isImageSaved and in the save task that writes the JPEG. rightButton3 is the ImageView found at R.id.right_image_btn. It gets the ic_download drawable and a DisplayContentImageSaveClickListener, and it is hidden once an image is saved. leftButton2 is the ImageView at R.id.left_image_btn and is wired to DisplayContentImageCloseClickListener. The existing Chinese comments above the button fields already call them the right download button and the left back button. The names simply do not match those comments.

I plan to rename them to appContext, downloadButton and closeButton. I am naming the buttons after what they do, not where they sit. The drawable and the click listeners show what they do, and the layout ids already record their position. Something like rightImageButton would just repeat the id and would still make a reader work out its purpose. I am also not replacing appContext with a call to getApplicationContext() at each use. The save task reaches the activity through an activity reference, and turning a field access into a method call there is more than a rename. A rename keeps the change mechanical.

The fields are package-private or private, so every reference should be inside this class or its package. Inside the activity those are the save task's two "already saved" and "saved successfully" paths, the setup in onCreate, the initial-page visibility check after the pending scroll, and isImageSaved. Outside it, DisplayContentImagePageChangeListener reads activity.rightButton3 directly in onPageSelected, so it has to change at the same time or the build breaks. That listener also has a comment that mentions rightButton3 by name. I will update the comment as well so it does not point at a field that no longer exists. I should search the rest of the package for other touches, for example the save click listener, which probably reaches the activity but may not use these fields. leftButton2 is private, so only the activity can use it.

There is one behaviour quirk I need to keep exactly as it is, not fix in passing. In onCreate's initial-page block the button shows only when the map entry is an explicit false and is hidden otherwise. The page-change listener hides it when the entry is null or true. Both treat a missing entry as "hidden", and the rename must leave those conditions unchanged. The user-facing toast strings and the StorageLocation.SDCARD / FileType.image paths also stay the same.

Because this is pure renaming, the main risk is a missed reference, and the compiler will catch that. There is no reflection or string lookup of these field names that I know of, but a quick search for the old identifiers across the project is worth doing, including any layout or ProGuard rules.

For tests, a rename adds no new behaviour. Still, a check of the visibility contract would guard the refactor. Selecting a page whose saved state is null or true should leave the download button GONE. An explicit false should make it VISIBLE. A successful or duplicate save should hide it and record true in savedStates. Tapping the close button should still reach the close listener.